The service catalogue screen misbehaves when loading products. Switching classifications quickly can leave several "Cargando" dialogs on screen that never close, and the product grid can show duplicated or mixed products from different classifications. When the server returns no products or the request fails, the dialog and the pull-to-refresh spinner stay up forever and the grid keeps the old items. Classifications can also appear twice if they are reloaded, and leaving the screen mid-load can crash it. The screen should always close its loading indicators, show exactly the selected classification's products, and tell the user when loading fails.

Right now `onItemSelected` clears the five product lists and `lstBook1`, then assigns a fresh `ProgressDialog` to `progress` without closing the one already there. Only the newest dialog can later be dismissed by case 6, so every quick change of the spinner leaves an orphaned dialog. Then `ObtenerWebService` with option 6 appends straight into `id_custom`, `descripcion_custom`, `precio_custom`, `iva_custom` and `ieps_custom` from `doInBackground`. The clearing happens once on the main thread before `execute`, so two tasks that overlap both write into the same lists from background threads. The grid ends up with products from both classifications, or with duplicates.

The fix for the lists is to make each task collect its results in its own per-instance lists and only touch the shared lists in `onPostExecute`, on the main thread. There, case 6 clears the shared lists and `lstBook1`, copies the task's own results in, and builds the grid from them. I prefer this to adding locks around the shared lists, because the adapter also reads those lists on the main thread. Moving all writes there avoids mixing threads entirely. I keep the clearing in `onItemSelected` so the old products disappear while the new ones load. Before showing a new dialog I dismiss the current one. I still need to check that `progress` is always assigned before the first selection can fire, because calling dismiss on a null reference would crash.

Option 5 has the same appending habit for `clasiId` and `clasiNombre`. Those two lists must stay index-aligned, because the selected spinner position is used to index `clasiId`. So I clear both before refilling them, which keeps a second load from doubling the entries. In case 5 of `onPostExecute` the adapter is built with `getContext()`. If the fragment has been detached by the time the task finishes, that is null, so I skip the update in that situation.

The Volley path has two dead ends. An empty JSON array shows a toast and returns before the adapter is rebuilt and before the dialog and refresh indicator are dismissed. The error listener does nothing at all. On an empty result I set an adapter over the now-empty `lstBook1` so the grid actually empties, stop `swipeRefreshLayout`, and dismiss `progress`. The error listener stops `swipeRefreshLayout` and dismisses `progress`, but does not rebuild the adapter, and shows a toast saying loading failed. Since Volley callbacks can also arrive after the view is gone, I stop `requestQueue` in a new `onDestroyView` override so pending responses are not delivered to a dead view.

Some edge cases need care. A response with no "comanda" array produces empty per-task lists, so case 6 now clears the grid rather than leaving stale items. Clearing in both `onItemSelected` and case 6 is redundant but harmless. The error toast in the Volley listener uses `getContext()`. Stopping the queue in `onDestroyView` should keep that from running after detach, but that is worth confirming.

Tests should cover several cases. Selecting two classifications in quick succession should leave no lingering dialog and a grid holding only one classification's products, with no duplicates. An empty product response should close the dialog, stop the refresh spinner and show an empty grid. A failed request should close the dialog and stop the refresh spinner, and show the error toast. Loading the classifications twice should not duplicate spinner entries. Leaving the screen before the classification load finishes should not crash.